Several plugins cast the result of `pool.getCollection(...)` to the same collection type twice in a row, for example `(RopcDataCollection) (RopcDataCollection)`. The second cast does nothing and only clutters the code. Each of these lookups should use a single cast, and behaviour should stay exactly the same.

In the retrieval method of RopcPlugin, `pool.getCollection(RopcDataCollection.class)` and `pool.getCollection(RopcBatchDataCollection.class)` each pass through two identical casts before being assigned to `data_coll` and `batch_data_coll`. The inner cast already gives the target type, so the outer one is a no-op. It probably spread by copy-paste, since the same pattern appears in Analyzer for `LFPDataCollection` and in TCPIPPlugin for `TcpipStatusDataCollection` and `LibListDataCollection`. I want each of these to keep one cast, and I'll search the project for any other doubled casts of the same kind.

A single identical cast has the same runtime effect as two, so the null checks, the early returns and the comment about `ropc_data` keeping its value all stay as they are. A wrong type still throws the same ClassCastException inside the existing try. I'm not changing getCollection to return a generic type, because that would ripple across every caller. No new test is needed; a compile plus the existing plugin tests confirm nothing changed.